In the strategy add list, rows that scroll back into view sometimes show another condition's highlighted text colour and open content area. Every row should bind with the default look (dark text, hidden content) so a recycled view never carries styling that belongs to a different condition.

Right now onBindViewHolder applies the default styling only when isReset is true. That field starts out false, so on the first binds nothing resets the text colour of stockConditionName or the visibility of stockConditionContent. A recycled holder keeps whatever the click listener last set on its views, and that styling shows up on whichever condition it is rebound to. The field comment already says isReset is never cleared, so once it is set every later bind restyles anyway. The only gap is before it first becomes true.

The smallest fix is to start isReset at true, so the reset branch runs on every bind from the start. That matches the comment, and I also update the inline comment in onBindViewHolder to say the default applies on every bind. I am not removing the flag entirely, because other code in this class may probably still set or read it, and that needs a look. A test should scroll, or rebind a holder that the listener has styled, at a different position, and check that the text is #343b43 and the content is GONE.